The new-user coupon floor on the home page is still wired to helpers and a presenter field that the rest of the floor framework is moving away from: its own image loader, an older exposure-reporting class, and the old name for the base floor's presenter. Until it is brought in line, this floor will not build against the updated shared code. Please move it onto the shared base-floor presenter and the common image and exposure utilities. Its behaviour must not change: background, title, rules, coupon strip, slide and click tracking, and the receive flow.

Right now the floor reads everything through an `mPresenter` field inherited from `MallBaseFloor<NewUserCouponPresenter>`. That covers the show name, the background image URL, the rule string, the layout width and height, the ticket list, the jump entity, the draw URL, and the floor and module ids used for tracking. The background goes through `FloorImageLoader.display`. The horizontal slide is reported through `ExposureManager.reportEvent` with the "Home_CouponFloorSlide" key and a parameter built from `MTA_EVENT_PARAM_FORMAT`, like "12_3".

The need comes from the shared layer. The base floor now exposes its presenter as `presenter`, and the floor-specific image loader and report class are being replaced by `JDImageUtils.displayImage` and `ExpoManager.sendExposure`. This floor still uses the old names, so it has to follow. I'm treating this as a mechanical migration, not a redesign. Every read of `mPresenter` becomes `presenter`, and the two helper calls are swapped for their replacements with the same arguments.

I thought about keeping a local alias for the presenter, or a thin wrapper that keeps the old helper names alive. Either would shrink the edit. But it would leave this floor different from the others and keep references to classes that are going away. Pointing straight at the shared APIs is cleaner and matches what the rest of the framework is moving to. The imports follow the same logic: the two old ones go and the expo and image-utils ones come in.

The risky part is signatures. I still need to confirm that `JDImageUtils.displayImage` takes the URL, the target view, a null options argument, the `false` flag, and the `JDSimpleImageLoadingListener` callback in the same order `FloorImageLoader.display` did. Otherwise the background could load with different caching or fade behaviour, or the failure callback could stop firing. Likewise, `ExpoManager.sendExposure` has to accept a context, an event id and a param string, and it should send the same event the old report did. Since the base class changes too, I need to check that `presenter` is set before `onCreate`-style setup runs. The title, rule view and layout params all read it while the view is built.

The edge cases inside the floor have to stay exactly as they are. The slide event fires only when `mScrollX` differs from the new `scrollX`, and the touch listener still returns false. The rule text is still cut to its first six characters. A null ticket list, or one with fewer than four entries, still hides the floor. A null jump entity still makes a rule tap a no-op. The receive click still logs "Home_CouponFloor" with the floor_module param. When the result event comes back, a non-empty draw URL still routes it to `handleQueryResult` and an empty one to `handleReceiveResult`, matching the branch in `receiveTicket` keyed on the draw URL. Any other code that references this floor's `mPresenter`, or the retired helpers, also needs a look.

Tests should pin down a few things. A scroll that changes position sends exactly one slide exposure with the "floorId_moduleId" param, and a repeat at the same position sends none. The background URL from the presenter reaches the image utility. Ticket lists that are null or shorter than four hide the floor. The draw-URL check sends the result to the right handler. Tap tracking on receive should still carry the same event id and param.